The location permission checks call back more than once. When a user is asked for location (and, in the Wi-Fi flow, Wi-Fi state) permissions, the caller's result callback fires once per permission. That can mean two or three calls with mixed true and false values, so callers act on partial answers. The checks should report a single result, true only when every requested permission is granted. Separately, the Bluetooth checks crash on devices with no Bluetooth adapter. They should treat a missing adapter like disabled Bluetooth and not throw.

In the Wi-Fi check and in `location`, when coarse location isn't granted on API 23 and up, I build an `RxPermissions` and call `requestEach` with several permissions. The Wi-Fi flow asks for three (coarse, fine, Wi-Fi state) and `location` asks for two. `requestEach` emits one `Permission` per name, so the subscriber runs once for each. The existing comments admit that `retuns` can be invoked up to three times, or two times, with mixed values. Callers that treat the callback as a single answer can start work after the first grant and then get a denial right after, or get duplicate success calls.

The fix is to ask for one aggregated emission. `requestEachCombined` gives a single `Permission` whose `granted` is true only when all requested permissions are granted. The existing `permission.granted` branch then works without changes, and the subscriber runs exactly once. I could use `request(...)`, which emits one Boolean, but that would mean rewriting the lambda bodies. It would also lose the combined object's other fields, which the denial branches probably use to decide what to tell the user. That still needs a look to confirm. I'll update both comments so they describe one combined result instead of the per-permission calls.

The Bluetooth paths, `blueTootlEnter` and `blueTootlEnter2`, call `BluetoothAdapter.getDefaultAdapter().isEnabled()` directly. `getDefaultAdapter()` returns null on hardware without Bluetooth, which gives a NullPointerException. I'll add a null check in front so that a missing adapter goes through the same branch as a disabled one. In `blueTootlEnter2` that returns false. In `blueTootlEnter` it goes into the existing disabled branch, which starts an activity when `isEn` is set. On a device with no adapter, that Bluetooth settings screen is of little use. I'll leave it for now but note it for follow-up.

The combined emission depends on the RxPermissions version in the build actually having `requestEachCombined`. I need to check the dependency and bump it if it's older. Other callers of these utilities may also count or de-duplicate callbacks, and those should be reviewed. Tests should pin down three things. `retuns` is called exactly once per request. It gets false when any one permission is denied, and true only when all are granted. `blueTootlEnter2` returns false rather than throwing when there is no adapter.